The friends-list broadcast receiver still calls the old friend and chat-room API. It sets nicknames with the old setter and, on logout, clears the old group-chat registry. Other code now uses the renamed model and registry, so this receiver needs to match it. That keeps the project compiling and makes logout actually clear the joined rooms.

Right now the receiver builds a FriendInfo for each pending friend from the friendJid and friendNick map entries. It sets the nickname through setNickname. On logout it hides the reconnect view, clears pendingFriends and ChatRoomRegistry.chatFriends, clears ChatRoomRegistry.groupChats, and calls onLogout. The registry now exposes roomChats, a map of RoomChat keyed by room JID. The join and leave listeners already use that field, and the join listener uses FriendInfo's setNickName. So this file refers to names that probably no longer exist, and it has to move over too.

The fix is a plain rename: setNickName for the friend nickname, and roomChats.clear() on logout. Nothing else in the flow changes. I will leave the order of the clears and the onLogout call alone. Other callers of the old names probably still need a look. A test should check that logout empties roomChats and chatFriends, and that a pending friend's nickname comes from friendNick.